When loading the mail address fails, the mail screen shows its error through its own toast call. It should use the app's shared toast helper like other screens do. A null error message should not break the display or show inconsistently.

Right now the onError callback of the address-loading JsonCallback in ZxMailActivity builds a toast directly with Toast.makeText, using the activity as context and LENGTH_SHORT. The project has a ToastUtil in its util package, and this screen probably should route through it so toast behaviour stays in one place. Using ToastUtil.showMessage also means the callback no longer needs the activity reference as context.

The message from the server callback might be null. Appending an empty string turns that into the text "null" rather than passing a null reference to the helper. That is crude but predictable. After the switch, the android.widget.Toast import becomes unused and should go, and ToastUtil needs importing. The success path and the empty text fields on failure stay as they are. A test should trigger onError with a normal message and with null, and check that the helper receives the expected string.